The SD-card playback screen lists recordings only for TUTK cameras. For a P2P (PPCS) camera, it finishes loading and then always reports that there are no videos, even when the card holds recordings. P2P cameras should show their recordings in this list too, just as TUTK cameras do.

Today, when the search finishes, PlayBackTFActivity's handler hides the progress bar. If the camera is a TUTKCamera, it copies that camera's _eventList.eventList into records. Then it refreshes the adapter and shows tvNoVideo when records is empty. No other camera type has a branch, so for a PPCS camera nothing is ever added and the empty message always appears. PPCSCamera is gaining a public EventListStruct _eventList, filled by its record search with the same tutk EventStruct type. That lets me mirror the TUTK branch with an else that reads from the PPCS camera, and the adapter and records list stay as they are.

The else casts without checking the type. That holds only if this screen is reached just for TUTK or PPCS cameras, which probably needs a look. I also want to confirm that PPCSCamera's search fills _eventList before the message reaches this handler, and whether the list is cleared between searches. A test should pin two things down. A PPCS camera with recordings fills the list and hides tvNoVideo. One with no recordings shows it.